Several classes check that their arguments are non-null through opaque helpers such as `R6.i.f`, `a_2.r` and `Intrinsics.f`. Readers cannot tell what these calls do. All such checks should go through the standard Kotlin null-check so the intent is plain and consistent across the codebase.

In the subscription row binding, when `subscriptionDirty` is non-zero, the code takes `timeView` and passes it to `R6.i.f(timeView, "timeTextView")` before formatting `Subscriptiontime`. The call is probably a not-null parameter check, but its name says nothing about that. Other classes call the same kind of check through `R6.i`, `a_2.r` or `app.runtime.Intrinsics.f`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Here that means importing `Intrinsics` and replacing the one call, with "timeTextView" kept as the label.

I am not dropping the check. It still fails fast on a null view, as the old helper presumably did, and the name string stays the same for any message. That equivalence still needs a look at the old helper. The zero-time branch and the formatting are untouched. A test should bind a subscription and confirm the time text is still set, and that a zero time leaves the text unchanged.